In AssetController, the forwarding overrides onAssetDownloadProgress and onAssetUpdateAvailable use meaningless parameter names (s, v, b). Readers cannot tell what each argument carries. The parameters should have descriptive names so the callbacks explain themselves. Behavior must stay exactly the same.

AssetController extends AssetDelegate. It forwards onAssetDownloadProgress and onAssetUpdateAvailable to an optional IAssetDelegate. Each override reads this.delegate into a local, checks it for null, and then passes the arguments through. The parameters are named s and v for progress and b for availability. Those letters say nothing: the string is probably a progress type or stage, the float is the progress value, and the boolean says whether an update is available. Someone maintaining this has to open the interface to learn what they mean.

I'll rename them to progressType, progress and available in both the signatures and the forwarding calls. Only the names change. The order, the types, the local-copy read of delegate and the null guard all stay as they are. Parameter names are not part of a Java method's binary signature, so no caller or override elsewhere needs to change. No new test is needed. Existing tests that check forwarding, and that updates are dropped once the delegate is cleared, should still pass unchanged.